The practice-post tests only cover text posts such as comments. Nothing checks that a service report, filed from the practice apply screen with a picture attached, actually reaches the backend replacement with that picture intact. A report could go out with no image, a broken URL, or the wrong bytes, and the suite would stay green. I want a test that opens a volunteer's report screen, attaches a picture, writes a summary and submits it. It should then confirm that the stored report carries an image URL and that the file behind that URL holds exactly the bytes the user picked.

Right now PracticePostsTest drives the practice screens through `shows`, `extras` and `signIn` from PracticeJobsTest. It clicks buttons, checks toasts, and reads the later screens to see that posted text appears. The report flow at "/practice/practice_apply" has a picture step, and nothing here exercises it. The picker in that screen is PictureSelector. Under Robolectric it has no media to offer, so a test cannot simply tap through a real selection.

The way in is to hand the activity what the picker would return. I can build a LocalMedia that points at a temp file holding known bytes. I give it both a path and a compress path and mark it compressed, because the screen probably reads the compressed path when it uploads. Then I call the page's `onActivityResult` with RESULT_OK and `PictureSelector.putIntentResult` wrapping a single-item list. `onActivityResult` is protected, so I reach it with ReflectionHelpers rather than subclassing the activity. The request code I pass is 200, which I believe is what the apply screen uses for its picker. I still need to confirm that against the activity before relying on it. I keep this as a small static `pick(page, request, bytes)` helper so other picture screens can reuse it.

The flow is: open the screen with volId 1 and a userName, and wait for "社区敬老助餐服务" to show. Click the first row of `recycle_view`, which I expect is the add-picture cell. Inject the picture, type the summary, and press `upload_btn`. That probably opens a confirm dialog, so I click `commit_btn` on `AppRun.dialog()`. Then I wait with `AppRun.waitUntil(report::isFinishing)`, since the upload is asynchronous. `findViewHolderForAdapterPosition(0)` could return null if the list hasn't laid out yet. `shows` appears to return a visible activity, so I expect layout to be done, but that deserves a look if the test is flaky.

For the assertion, I look up the report in the store's "practiceReports" collection by its "desc" text and read "imgs". The URL will contain "/static/", and the store keeps files under the path after it. I take that substring and collapse repeated slashes, because joining a base URL and a path can easily double them. Then I compare the file with the original bytes using assertArrayEquals, with the URL as the failure message.

The bytes start with a PNG signature fragment, so any content-type sniffing sees something image-like, and they stay short so a mismatch is obvious. The test pins down three things: the picture chosen in the picker is the one uploaded, the report stores a URL that the backend replacement resolves, and the round trip keeps the bytes unchanged. No production code should need to change, only the new imports for these test tools.